The contact list adapters each carry their own copy of the same search filter. The external-contact adapter duplicates the one in the contact-and-group adapter, differing only in that it also matches the organization line. This is a maintenance trap: any fix to the search has to be made twice and can drift. I want one shared search used by both lists, with each list's matching unchanged.

Right now NativePhoneContactRowAdapter.getFilter builds an anonymous Filter. In performFiltering it returns mContacts for an empty constraint. Otherwise it lowercases the text with the default locale and walks a copy of mContacts. It keeps a contact when ContactAndSimpleGroupRowAdapter.matches accepts it or when getOrganizationText contains the search. publishResults casts the values back into mFiltered and calls notifyDataSetChanged. ContactAndSimpleGroupRowAdapter holds the same code, minus the organization check.

I'll move the filtering into a package-level abstract static SearchFilter inside ContactAndSimpleGroupRowAdapter. It takes the contact list and a withOrganization flag and leaves one abstract show(matches) hook. A flag is simpler than overriding a match method here, since the only difference is that one extra field. This adapter then passes mContacts with true, and its show assigns mFiltered and notifies. The ArrayList and Locale imports become unused here and go away. The shared filter has to keep the copy-before-iterate and the empty-constraint shortcut. I should check that getOrganizationText stays reachable from the nested class, and that the old static matches is either kept or folded in, depending on whether other callers still use it. A test should pin down four behaviours. An empty or null query returns every contact. Matching ignores case. An organization-only match appears in the external list but not in the other one. A phone-number match appears in both.